The items screen has two ways into the coin screen: running short of coins when trying to buy something, and tapping the coin "+" button. Only the first is tested today. I want a test that also covers returning to the items screen and opening the coin screen again from the coin button. When the coin screen reopens, its list should still show prices, falling back to the placeholder price. Otherwise a regression on this second path would go unnoticed.

The current tooFewCoinsOpenTheCoinScreen test launches the app and stores 50 coins in the billed-items prefs. It then relaunches, triggers a purchase the player cannot afford, and checks three things: PartsSet.currIntent is 17, the coins_title text matches coinview_title, and PartsSet.Coins is still 50. Nothing checks that the back button really closes the coin screen, or that the itemsview_coin_base button opens it again. Nothing checks what the price buttons show on that second opening.

I'll extend this test rather than write a new one, because the setup (a low balance, already on the items screen) is exactly what the coin-button path needs. I'll rename it to tooFewCoinsAndTheCoinButtonOpenTheCoinScreen so the name covers both paths. After the existing checks, I'll tap PartsSet.GPIAPbackBtn and assert that R.id.coins_ can no longer be found, which proves the screen closed. Then I'll tap itemsview_coin_base and assert the title again. Finally I'll check that GPIAPlistItemBtn[3] shows IabHelper.PLACEHOLDER_PRICE, since in the test environment no real price is loaded. This needs the IabHelper import. It also assumes the list has at least four buttons, which I should confirm.